On the daily audio screen, playback and recording get out of step. After I stop a clip by tapping it again, the record toggles still say "录音播放中." as if something were playing. If I try to record while a clip plays, the toast appears but the checkbox stays checked even though nothing records. Starting a clip in one list can leave an item in the other list, or the previous one, still marked as playing. Failed uploads just close the progress dialog with no explanation, and audio keeps playing after I leave the screen. All of this should behave consistently.

The screen keeps a single field, `pos`, as the marker for "something is playing". Both record checkbox listeners only start or stop the recorder when `pos == -1`. In the two item-click handlers, tapping the item that is already playing sets its `isPlaying` to false, releases `MediaManager` and returns, but `pos` keeps the old index. So once you stop a clip by hand, the record toggles stay blocked. The fix is to set `pos` back to -1 in that early-return path in both handlers.

The second playback problem is the `isPlaying` flags. When a different item is tapped, the code sets the new item's flag and moves `pos`, but it never clears the flag on the item that was playing before. That item may sit in the same adapter or in the other one, since today and tomorrow each have their own list. I'll add a small helper that walks both `mAudioTodayAdapter.getData()` and `mAudioTomorrowAdapter.getData()` and clears every flag, and call it just before the new item is marked. I prefer clearing everything over tracking which adapter `pos` refers to, because `pos` is only an index and gives no way to tell the two lists apart. The lists are short, so the full loop costs nothing. The flags change before the existing refresh runs. I'll check that both lists get redrawn, and not only the one that was tapped.

In the checkbox listeners, the else branch shows the toast but leaves the box in its flipped state. The UI then claims a recording that never started. I'll narrow that branch to the case where the box is being checked, uncheck it in code, and then show the toast. Calling `setChecked(false)` fires the listener again with `b == false`. Because of the `else if (b)` guard, that second call falls through without a duplicate toast and without touching the recorder. One thing I still need to look at: a real user uncheck while `pos != -1` now does nothing at all. If playback can start while a recording runs, that path would leave the box unchecked with the recorder still going. The comment above the check should be updated to describe the new behaviour.

On uploads, `onErrorResumeNext(Flowable.empty())` on the compression chain swallows the error. Nothing reaches `uploadImageFile`, and the dialog is probably left open. The subscribe error handlers on the three later upload steps only dismiss `mDialog`. Each of these should show a Toasty error built from `new ErrorInfo(throwable).getErrorMsg()` and then dismiss the dialog. For the compression chain I'll use the function form of `onErrorResumeNext`, so it can do both and still return an empty Flowable, leaving the rest of the chain unchanged.

Playback also outlives the activity, because nothing releases the player on the way out. I'll override `onDestroy`, call super, and then call `MediaManager.release()`. Calling release when nothing is playing should be harmless, since the click handlers already call it freely. Whether it is fully idempotent still needs a look.

A test should pin down several things. After stopping a clip by tapping it again, toggling record actually starts the recorder. Checking record while a clip plays leaves the box unchecked and shows exactly one toast. Playing an item in one list and then in the other leaves only the second one marked as playing. A failure at the compression step or at any upload step shows an error toast and closes the dialog. Leaving the screen during playback stops the audio.